In the securities dialog, when there are unsaved changes and the user picks Save in the discard prompt, the dialog continues even if the save is refused, and the pending edits are lost. If the save does not go through, the prompt should cancel instead, so the user can fix the problem and keep their changes.

Right now confirmDiscardChanges maps the prompt answers by index: 0 is save, 1 is don't save, 2 is cancel. The save branch calls validateAndSave and then falls through to return true whatever happened. validateAndSave's result isn't used, so when validation rejects the edit, the caller still goes on as if the changes were dealt with. I could try to use a return value from validateAndSave, but the comment says the result is ignored and I'd rather not depend on what it returns. The state that decides whether it is fine to go on is changeTracker.hasUnsavedChanges(). If that is still true after the save attempt, the save didn't take, and I return false.

The early return false in the save branch, probably for when there is no current editor, stays as it is. The don't-save and cancel branches also stay as they are. I'll update the comment to describe the new save result. A test should cover three cases: a save that validation refuses returns false and leaves the changes pending; a save that succeeds returns true; and don't-save still clears the tracker and returns true.